Several test packages each carry their own copy of the same waiting helpers: polling for a dialog, a toast, an activity finishing, or the next started intent. The copies have drifted apart in name and behaviour, which makes the tests harder to read and keep consistent. The exit test and its neighbours should use one shared set of waits.

ExitTest presses back, grabs the exit dialog through Steps.dialog(), and after confirming, polls with Steps.until and an anonymous Callable that checks settings.isFinishing(). The account package's Steps has its own waitFor, which idles the main looper by 40 ms slices with a 30-second limit, plus waitForToast, waitForFinish and nextIntent. Other tests use Steps.waitFor, Steps.until or Steps.rows. These are the same idea under several names, so I want them gathered in AppHost, which every test package already imports. Then the package-local Steps classes keep only what is specific to their flows.

In this file I call AppHost.waitForDialog() in both places and AppHost.waitForFinish(settings). That makes the Callable import unused, so I drop it. The assertions stay the same: cancelling leaves main running, and the message text is checked before confirming. After confirming, main finishes and isEnter() is false. The shared waits need to keep the moving clock, because the exit path probably relies on delayed messages. The sibling tests and the account Steps also move over, and the now-unused helpers in each Steps class need a look before they are deleted.